The Mine tab no longer builds against the shared cache and tools helpers. Those helpers now expose login state, user name, pay and member flags, the SSO token and the channel id through accessor methods, and the fragment still uses the old property style. Separately, the profile request never identifies the user: it is sent with no parameters, so the logged-in user's name, expiry and avatar cannot load. The tab should compile against the current helpers, behave as before for login, agreement and privacy links, pay switch and member state, and send the user's token when it asks for the profile.

This fragment reads and writes several cached values. The login flag decides whether taps on the head, name or user-data area, and on the open-member row, go to the login route or continue. It decides whether `onResume` shows the cached name or clears the fields, and whether `lazyInitData` fetches the profile at all. The `controlData` observer sets the pay flag from `paySwitch`. The `checkData` observer sets or clears login based on `code == 200`. The `mineyData` observer writes the user name, falling back to the phone number, and the member flag. The agreement and privacy links append the channel id. All of this uses Kotlin property syntax on `CacheUtil` and `ToolsUtil`.

The immediate cause is that those helpers now offer explicit getter and setter functions, such as `isLogin()`, `getIsPay()` and `getUserName()`, instead of properties. The new Robolectric tests already call `CacheUtil.getIsPay()` and `APPCache.isAgree()`, which fits that shape. The property-style calls here no longer resolve, so every read becomes a call and every assignment becomes the matching `set…` call. I am keeping the calls one-to-one and not touching the logic around them. That means `"1"` still turns pay and member on, any other value, including null, still turns them off, and the name fallback still leaves the cached name unchanged when both fields are missing. I could add local Kotlin extension properties to keep the old syntax, but that would hide the helper's real API and add code for nothing.

The second problem is a real bug. `getUserInfo` builds a map, reads the SSO token, puts it under `app_sso_token` as a request body, and then calls `mViewModel.getMemberInfo(null)`. The map is thrown away. The server therefore gets no token and cannot return this user's profile, so `mineyData` never fills in the name, expiry time or avatar for a logged-in user. Passing `map` is the fix. I need to check that `getMemberInfo` takes a map of `RequestBody` the way the call implies, and that it forwards the map into the request rather than ignoring it.

On edge cases, `getUserInfo` is only called when login is true, but the token could still be empty if the cache got out of step. An empty string simply goes to the server, which should answer with a non-200 check code, and the `checkData` observer then clears login. `toRequestBody()` on the token probably needs the getter to return a non-null String; that is worth confirming in the helper's signature. The comment about ordering between `controlData` and `mineyData` for the expiry text is unchanged by this work, so I am leaving it alone here.

Beyond this file, I need to check any other callers of these helpers in the project, such as the welcome, login and main screens. They are probably affected by the same accessor change, and the build will point them out.

A test should pin down a few things. With a cached login and token, the lazy load should send `app_sso_token` carrying that token. A `paySwitch` of `"1"` should make `getIsPay()` true and show the member row, while anything else should hide it. A non-200 check should clear both login and the displayed fields. Finally, the agreement link should end with the channel id.